The viewport and scissor helpers call the graphics layer through the unclear members `Gdx.g`, `j0` and `Y` rather than the standard libGDX GL interface. This makes them hard to read and tie to real GL calls. They should call the standard viewport and scissor entry points, keeping the logical-to-pixel scaling on high-density displays.

Both methods work the same way. When `mode` is `ViewportUnit.Logical` and the logical size from `Gdx.graphics.getWidth()/getHeight()` differs from the back-buffer size, they convert each argument with `toPixelX`/`toPixelY`. Otherwise they pass the values through unchanged. The branching and scaling are sound. The problem is the target: `Gdx.g.j0` and `Gdx.g.Y` are unclear names. From the comment about back-buffer size and the argument shape, the first must be the viewport call and the second the scissor call, so I will route them to `Gdx.gl.glViewport` and `Gdx.gl.glScissor` and leave the conditions and conversions alone. The second method is named `setViewport` but issues a scissor call. That mismatch needs a separate look, but I am not changing its behaviour here.

Other code in the project probably reaches GL through the same `Gdx.g` path, so I need to search for remaining uses and convert them consistently. A test should mock the GL interface and pin two cases. With differing logical and back-buffer sizes, the viewport and scissor calls must receive scaled coordinates. With equal sizes, they must receive the raw values.